Recorded flights have no fixed home today. The save dialog needs a folder to write a flight into, and the menu needs a folder to open the file chooser in when loading one. They should share one flights folder under the base folder, created on first use.

Today Options only loads and stores the sound settings in options.properties: helicopter, command and ambient sound, their volumes, and the Doppler factor. Nothing names where recorded flights live. The new save path in SaveCurveDialog and the load path in MainMenu both need the same folder. If each built its own path, they could drift apart, so I am giving Options a getFlightDir that both callers use. I return a String ending in File.separator because SaveCurveDialog appends the sanitized name and VideoManager.EXTENSION directly. MainMenu wraps the result in a File.

The folder is AssetHub.getBasePath() plus "flights". That assumes getBasePath ends with a separator, which I should still check. I call mkdirs on every request so a fresh install works, and I ignore its result, since a folder that already exists returns false. It is not a stored option, so store() stays as it is. A test should check that the returned path ends with the separator and that the folder exists afterwards.